Auto scroll sometimes stops for good after the user touches the pager. If a touch that paused it ends in a cancel instead of a lift (for example when a parent view takes over the gesture), it never resumes. After I stop auto scroll in code, a later touch can also start it again. The pager can crash with a null pointer when its custom scroller is not installed. Touch pauses should always resume when the gesture ends, a programmatic stop should stay stopped, and a missing scroller should not crash.

In the touch handling, when stopScrollWhenTouch is on, ACTION_DOWN sets pausedByTouch and calls stopAutoScroll. Only ACTION_UP resumes, and it tests ev.getAction() rather than the action value the DOWN branch uses. A gesture that ends in ACTION_CANCEL, which is what the pager probably gets when a parent intercepts the drag, leaves auto scroll paused forever. Also, the flag is never cleared once UP has resumed scrolling. If the app later calls stopAutoScroll, the flag is still true, so the next lift calls startAutoScroll and undoes the app's stop.

I want resume to happen on both ACTION_UP and ACTION_CANCEL, compared against the same action value, and I want it to clear pausedByTouch before it calls startAutoScroll. For a programmatic stop, the simplest fix is to have stopAutoScroll itself reset pausedByTouch. Any explicit stop then wins over a pending touch resume. The catch is that the DOWN branch uses stopAutoScroll too, so it has to set pausedByTouch after that call. If I kept the current order, the stop would wipe the flag at once. I could give the touch path its own internal pause method, but keeping one stop routine with the right ordering is smaller.

The scroller field is dereferenced in startAutoScroll and in the handler's tick, where the duration factor is set around scrollToNextPage and the next delay is computed. If the custom scroller was never installed, each of those throws. I guard each use, treat the duration as 0 when it is null, and skip the factor changes.

A test should check that DOWN followed by CANCEL resumes scrolling. It should check that DOWN, UP, stopAutoScroll and then another DOWN and UP leaves auto scroll stopped. It should also check that starting and ticking with no scroller does not throw.